Null-tolerant equality checks across the UI and dispatch classes go through `nb.k_2.a`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these are plain equality tests. Every such call should use the standard, recognizable Kotlin equality helper, with behaviour unchanged.

In `DispatchTask`, `nb.k_2.a` appears in two places. One is the back-stack trim: the loop stops at the first `c7.i_2` entry equal to the given one, and everything before it goes into `kept`. The other is the state update: `current` is written to `state` only when `b` or `c` differs from the stored value. The same helper shows up across the payment and receipt lambdas for "Bajando…" labels and for selected or highlighted flags. I am treating `nb.k_2.a` as an opaque null-tolerant equals, so I should confirm it matches `Intrinsics.areEqual` semantics (both null equal, otherwise `equals`) before swapping. Otherwise the trim point or the skip-redundant-setValue logic could shift.

I use `kotlin.jvm.internal.Intrinsics.areEqual` directly rather than `Objects.equals` because the code already sits on the Kotlin runtime. The `b` comparison through `x4.l0_2.b` is a different helper, so I leave it alone. Javadoc and comments that name `nb.k_2.a` need updating too. The remaining call sites still need a search. Tests should pin down three things: a null download state gives "Recibo", the trim keeps the whole list when nothing matches, and an equal value does not call `setValue`.